When a track is saved while external storage is unavailable, the save quietly reports success. When a rename is followed by a failed save, the renamed file is not moved back. Failed saves should return an error message, and a failed save after a successful rename should undo the rename.

Today `save()` only writes when external storage is mounted. Otherwise it skips the branch, clears `saving`, logs "saved to" and returns as though all went well. Callers check `result.length() > 0` to detect failure, so this case must return a non-empty message. I'll return "External storage not available." from an else branch. Because it returns early, I still need to check whether `saving` was set to true before this point, since the reset would then be skipped.

In the rename path, the file is renamed first and then `track.save()` writes under the new `track.fileName`. The recovery block builds `newfile` and `oldfile` to undo the rename. It is guarded by `!success`, so it runs only when the rename itself failed, and then there is nothing to undo. The guard should be `success`, so the rollback runs exactly when the rename worked but the save failed. A test should cover both outcomes: with storage unmounted, `save()` returns the non-empty message, and a rename that succeeds followed by a failed save leaves the file under `oldName`.